On the order detail screen, the bill button can stay visible after a reload into a status other than 7, because nothing hides it when the status changes. The screen should show the bill button only for status 7. Separately, location updates should stop once the screen is closed.

Right now the status switch in the load handler sets buttons only for the statuses it lists. Any button it does not touch keeps whatever the layout or the previous load left. So if an earlier load had status 7 and showed the bill button, a reload into another status leaves it showing. The fix is to hide the bill button just before the switch. The case for status 7 then turns it back on. Hiding it inside every other case would miss statuses that are not listed. I also need to update the comment above the switch to state the bill rule.

On teardown, stopTimer() halts the ticks. The continuous location client that initLoc starts is never stopped, though, so it probably keeps delivering updates after the screen is gone. Calling deactivate() next to stopTimer() fixes that. I should check that deactivate() copes with a client that never started.

A test should load a status-7 order, then reload it as status 5 and assert that the bill button is gone. A second test should destroy the activity and assert that no location listeners remain registered.